RepublishContentController imports RxJava's CompositeDisposable under the alias b_2, and the same unclear alias appears in many other classes. Readers cannot tell what `b_2()` builds without checking the imports. The type should read by its real name everywhere it is used.

In RepublishContentController, CompositeDisposable is imported as `b_2`, and the `disposables` field is built with `b_2()`. The alias is unclear and hides that this is an RxJava composite disposable. Many other classes use the same alias: presenters, controllers, an ad cache loader, a fragment. Some files do the same with other types, such as MutableLiveData imported as `k0_2`. The behavior is fine; only readability suffers. I'll drop the alias, import CompositeDisposable directly and call its constructor by name.

Nothing else in this class refers to `b_2` as far as I can tell, but I'll check that no other name in the file collides with CompositeDisposable before dropping the alias. The other files that use the alias need the same treatment, including `k0_2` where it appears. Runtime behavior doesn't change, so compiling and running the existing tests is enough to confirm it.